The game-helper wrapper and the code that drives it no longer agree on types. The Xiaomi turbo integration and its thermal listener pass resource types, thread levels and thermal listeners from one package, while the wrapper's public methods (thread tagging, boosting, stopping a boost, applying a hardware resource, thermal listener registration) and its booster-callback stub expect a different set. The wanted outcome is one consistent set of booster types across the wrapper, the callback stub and the callers, so that the Xiaomi path builds and talks to the booster service with the same JSON and registration behaviour as today.

Today `GameHelper` builds its own `BoosterManager` in the constructor via `BoosterManager.create()`. Its public signatures take `HardwareType`, `CrossProcessMonitorMethod` and a `ThermalListener` from one package. The Xiaomi callers are being moved to `ResourceType`, `ThermalLevel` and `ThermalLevelListener` from another. The callback stub in `IMiGameBoosterCallback` casts itself to the manager class and reads its flags and listener map. So the wrapper, the stub and the callers all have to name the same dispatcher class, or the cast and the dispatch loop break. The root cause is a split between two parallel type families. Everything that touches the booster needs to settle on one of them.

I could keep the old types inside the wrapper and add small converters at the public boundary. The stub makes that unattractive, though. It does `(EventDispatcher) this`-style casting and iterates `manager.listeners` by element type, so the dispatcher class has to be the one the stub is built on. Converters would also duplicate every enum mapping for no gain. I would rather switch the wrapper over wholesale. That means the manager field, the import of the base listener type for the listener lists, and the calls into `GameHelper2`, which now go through `registerBoosterListener` and `unregisterBoosterListener` with the new `mask` and `enabled` fields in place of `eventFlags` and `connected`.

The registration logic itself should stay as it is. Slot 1 of the listener-class table must be assignable from the listener's class, or we log "register unknown event[1]!" and fail. Nothing is attempted unless the dispatcher is enabled. The first listener for event 1 registers with `mask | 1`, stores the result in `enabled`, sets the bit and creates the list, and duplicates are not added twice. On unregister, removing the last listener clears bit 1 and drops the list. The whole callback is then unregistered if no lists remain; otherwise it is re-registered with the remaining mask. A listener that was never added still reports success while enabled, and a null listener still throws from `getClass`. One thing still needs a look: `ThermalLevelListener` has to be a subtype of the `ThermalListener` element type and of whatever sits in slot 1 of `listenerClasses`, or every registration would log the unknown-event error.

The construction change matters too. `EventDispatcher.getInstance()` is probably a shared instance, where `create()` gave each `GameHelper` its own manager. If so, listener state and the mask now survive re-constructing `GameHelper`, and the constructor still resets `systemSupported` on each construction. I should check that nothing relied on a fresh manager per instance.

For the command payloads, `tagThread` (command 17), `boostGame` (18, with `timeout`) and `stopBoostGame` (19) keep the same JSON keys. They read the new enums' fields: `resource.id` for "hardware" and `level.value` for "level". `tagThread` still sends the enum's field rather than the ordinal, unlike `applyHardwareResource`. I should confirm the numeric ids and values in the new enums match what the old `code` and `level` fields carried. The service only sees these numbers.

Tests should pin down several things. Registering one thermal listener calls `registerBoosterListener` with bit 1 set and adds the listener once, even when it is registered twice. Unregistering it clears the bit and calls `unregisterBoosterListener` when no other lists remain. A failed registration leaves `enabled` false and logs the failure. The JSON for commands 17, 18 and 19 should carry exactly the expected "tid", "hardware", "level" and "timeout" values. On the caller side, the Xiaomi listener's `onThermalLevel` should still map levels 4..5 to 1, 6..7 to 2 and everything else to 0.